The gateway kernel calls never release their HTTP resources. Checking kernel status and stopping a kernel both leave the response and the client open. Under repeated use this can exhaust connections and leak sockets. Both calls should release response and client every time, including when they fail.

The status call in GatewayApi obtains a client from getGatewayHttpClient, executes an HttpGet, and reads the body. stopKernel executes an HttpDelete and discards the result. Neither closes the HttpResponse or the client. Failures are wrapped by InsightsException.propagate, but nothing is released on either the success or the error path. The status method already keeps a response reference. stopKernel does not, so I'll capture its execute result into a response variable initialized to null.

I'll add a finally block to each method that closes the response and then the client with HttpClientUtils.closeQuietly. closeQuietly accepts null and ignores close errors, which a cleanup path needs. Closing by hand in the try body would miss the exception path. A null response, meaning execute threw, is handled. One thing to check: closing the client assumes getGatewayHttpClient returns a fresh client per call and not a shared one. The sibling GatewayApi class gets the same treatment. A test should confirm that both the response and the client are closed on success and when execute throws.